The spacing decoration for the VOD poster grid, the bottom-gap list and the history grid reads poorly. Its base class, the state and adapter parameter types, the grid layout-params type, the null-check helpers and the rounding helper all appear under short, opaque names whose meaning is unclear. Anyone checking the offset arithmetic has to guess what each call does. Rewrite these references so they name the standard RecyclerView and Kotlin runtime types and functions they correspond to. Offsets, casts and failure behaviour must stay exactly as they are, so a reader can check the spacing logic directly.

The decoration handles three list types through one class. It branches on `type`: 1 sets a fixed bottom gap taken from the host, 3 lays out the history grid, and the grid branch pulls poster cells inward, adds a column gap and lifts every row after the first. Today it extends `w1.O_2`. Its offset method takes a `w1.e0_2` state, it guards parameters with `X3.h_2.e`, it reports the missing poster adapter with `X3.h_2.r`, it reads the adapter as `w1.J_2` and the item params as `w1.x_2`, and it rounds with `R1.b_2.L`. None of these names says what it is. The arithmetic itself is clear enough, but it is hard to trust when every library call around it is a guess.

From how they are used, these are the usual pieces: the RecyclerView item decoration base, `RecyclerView.State`, `RecyclerView.Adapter`, `GridLayoutManager.LayoutParams`, and the Kotlin intrinsics `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The rounding helper is used like `MathKt.roundToInt`. I plan to write those names directly. I import `Intrinsics` once and fully qualify the rest so the imports stay small. Sibling classes such as the VOD item decoration and the time-slot adapter are getting the same treatment, so the result should match them.

The alternative is a thin wrapper layer or local aliases that keep the short names and add comments. That leaves two vocabularies in play and does not help anyone reading the sibling files. Naming the real types is simpler and has no runtime cost. Each replacement has to be one-for-one, though. The null checks must still run before the layout-manager test. The uninitialized-property path must still be followed by `throw null`. Rounding must still happen separately on `startDelta`, on the remainder `(-extraPerItem) - startDelta`, and on the horizontal gap, so left and right can round differently, just as they do now. The top offset must still be the negated rounded `density * 25.0f`.

Some names I am leaving alone in this pass: `androidx.recyclerview.widget.a_2` for the layout manager, `grid.R_3` for span count, `grid.W.d(...)` for the row lookup, `lp.p` for the span index, `RecyclerView.M(view)`, and the `X3.m_2` host of the bottom-gap branch. Each of these needs its own check before I rename it. The overridden method also remains `a`, and it still calls `super.a`. The sibling decoration now overrides `getItemOffsets`, so I still need to confirm that `a` really overrides something on the new superclass.

The edge cases should not move. A non-grid layout manager returns with `outRect` untouched. Layout params that are not grid params also return early. A null poster adapter throws before any offset is set. The pull-in only applies with more than one column, because it divides by `spanCount - 1`, and the gap only applies when `spanCount >= 2`. The first row keeps top 0. In the history branch, position -1 still leaves every offset at zero. Every branch still casts `host` to its own class, so a mismatched host fails as it does today.

Tests should pin numbers, not names. For a three-column grid where `extraPerItem` is 100, the span indices 0, 1 and 2 should give left/right of 0/-100, -50/-50 and -100/0 before the gap is added. At density 2, rows after the first should get top -50. A null `posterAdapter` should raise the uninitialized-property exception naming "posterAdapter". A linear layout manager should leave the rect at zero. The bottom-gap branch should copy the host's value into `outRect.bottom` and leave the other sides alone.